The album detail list needs test coverage for download state. Once a track in an album has finished downloading, its row should show the done icon, and other rows should keep the plain download icon. The done icon should still be there after the album is closed and opened again, so users can trust what is already on the device.

The album tests cover subscriptions, but nothing checks how a row's download icon reflects a finished download. I want a test that turns on wifi through TrackTest.wifi(), opens the first album of the FM grid with openAlbum, and clicks the ll_download area of the third row. It then waits until that row's iv_download shows icon_download_ok, while the second row still shows icon_download. That pins the state to the clicked row alone, not to the whole list.

The harder part is persistence. A row could look done only because the adapter changed it in memory. So the test goes back with TabsTest.back, waits for the "detailsspecialfragment" fragment to be gone, and opens the album fresh. The same row must show done straight away. That probably relies on the download table plus the file on disk. To read which icon is drawn, I use Robolectric's shadow drawable and its created-from resource id, wrapped in a small helper for reuse.